The background tasks that work on a user's shelf data keep the integer they receive in a field named shelfId, but that value is really the user id. This misleads anyone reading or calling these tasks. The names should say what the value actually is.

ChapterSyncTask takes a SessionRepository and a bare int i, stores the int as shelfId, and in run() passes it to downloadDao().getDownloads(i). That call looks up downloads for a user, so the value is a user id, not a shelf id. The sibling tasks use the same field for the same purpose: ShelfReorderTask passes it to getBooksByOrderFile, and there are also the book-id, folder and read-log tasks. I am renaming the field and the constructor parameter to userId. I am not changing types, argument order or behaviour, so callers that pass the value by position keep compiling.

Across the other tasks I am also giving the generic parameters (str, list, set, f) names that match their fields. ProgressUpdateTask's float becomes order, because it is probably a sort position. Anything that reads the public shelfId field directly still needs a look. A test only needs to confirm that getDownloads receives the same id the task was built with.